Uploading a file whose name has no dot through the custom report manager fails with an unhandled error. That happens because the suffix extraction assumes an extension is always present. The upload should be handled gracefully instead: a missing extension counts as an empty suffix, and the normal file-type checks then run on it.

In CustomReportManagerController the suffix comes from a substring starting at indexOf(".") of the original filename. If the name has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the request dies before isExecutableSuffix or any prompt runs. I want the suffix to be the empty string when there is no dot, and otherwise the same as today. The extraction sits inline in one expression, so a ternary on indexOf(".") < 0 is the least intrusive fix. It keeps the first-dot behaviour here, while the payment and activity controllers use lastIndexOf. I'll leave that difference alone rather than change meaning in the same step, though it probably deserves a look.

Those sibling controllers have the same crash pattern and get the same guard, applied before toLowerCase. Tests should cover three cases. A dotless name gives an empty suffix and no exception. A name like "a.jsp" still reaches the executable-suffix rejection. A multi-dot name keeps its current first-dot result. It also needs a look what isExecutableSuffix does with "".